When a shared file has no scan state, the share cache writes it as -1. That invents a value, so cached files come back looking as if they had a real scan state. A missing scan state should be stored and read back as missing, and a real value should be kept exactly. Separately, the column definitions for the shareFiles and shareDirectories tables should be named after the tables they describe, so it is clear which column set belongs to which table.

The batch insert builds one row per CloudFileInfo in a fixed column order. It sizes each row from ShareDBOpenHelper.ShareFileColumns.FILE_PROJECTION, and the comment says the SQL has 17 columns and 17 placeholders. For scaState it writes -1 whenever getScaState() returns null, so a reader cannot tell "no state" from a stored -1. I will add getScaState() as it is and let the binding write a null. That only works if bindValue handles a null Object, for example by binding SQL NULL, so I need to check it. The read path also needs a look: it has to check for a null column before reading an int, or it will probably turn NULL into 0, which is just as wrong as -1. Rows already cached with -1 will not change by themselves. Since this is a cache, I probably accept that or clear it, rather than try to tell a real -1 apart from the old marker.

I am also renaming the column holders in ShareDBOpenHelper to match the table names, ShareFilesColumns and ShareDirectoriesColumns, each exposing COLUMNS. The insert sizing, the shareDirectories query and the shareFiles query all switch to the new names. Any other code that uses the old projection names has to move as well. Tests should check that a file with a null scaState reads back as null, that a non-null value reads back unchanged, that the 17 values still line up with the placeholders, and that the directory and file lookups by shareId and directory id still return rows.